Tests leak saved key-value settings into one another, so many tests blank keys like KEY_HOME_DATA_JSON by hand before they run. Every test should start with an empty store automatically, so tests stay independent without having to guess which keys to clear.

Right now, NewerWithdrawNoticeDialogTest writes an empty KEY_HOME_DATA_JSON through KvStore before it opens the step tab. Other tests reset KEY_HOME_DATA_JSON_BACKUP, random_money, weightList, USER_IS_LOGIN, and the reminder switches. They do this because whatever an earlier test saved would otherwise shape the home data they see. That is fragile, because any key nobody thought to reset can still leak. Once the store starts empty for each test, which is handled elsewhere, these manual resets are just noise. Here I drop the KEY_HOME_DATA_JSON write and the now-unused KvStore import.

I keep the writes that set real preconditions, such as USER_NAME or the weight values, since those are test inputs and not cleanup. The room database still outlives a test, so clearAllTables stays. The test should still pin down that the cash bubble becomes visible, takes a red packet, and that its notice doubles the reward, without relying on leftover home data.